On the support screen, each ticket's subject shows up twice under "Мои обращения": once in the summary text and again as a clickable row. Also, after rating a ticket, the open ticket view never shows the new rating. Show each ticket once, and show the saved rating right away.

Right now renderSupport adds history.summaryText as a secondary label and then adds one row per ticket. The summary text probably lists the tickets too, so a subject like "Тихий режим не выключается" appears twice. I'll keep the full summary only when there are no tickets. When there are tickets, I'll strip the part that describes them. My approach is to remove the suffix produced by the same history with queuedCount set to 0, trim what is left, and drop the label if it ends up empty. That way the queued-count line can stay. It depends on how summaryText is built, so I still need to check that the ticket lines really come last.

For rateTicket, on success it only sets the message and re-renders, so the ticket card keeps its old data. I'll call openSupportTicket(ticketId) first so the ticket reloads, then set supportTicketMessage. Setting the message after the reopen probably matters because the reopen may clear it. The tests should check that the subject text appears exactly once on the support screen, and that after rating, the ticket card contains "Оценка: 4/5" next to the "Оценка сохранена" message.